The search test currently goes past search itself. After a tapped result closes the panel and its info request goes out, the test also drives the card presenter to load and display a knowledge card for "Paris, Texas", then asserts on the card fragment. That makes a search test depend on card rendering and on the knowledge protobuf classes. The search test should stop at the search boundary: it should check that tapping a result asks for that result's card, and its name should say so. Card display belongs to card-focused tests.

Today searchShowsResultsAndTappedResultOpensItsCard types "pari", taps a result and checks that the panel is removed and that infoSent() contains "Paris, Texas". Then, inside engine(), it calls CardPresenterJNI's onKnowledgeCardLoading and onShowKnowledgeCard directors on activity.knowledgeCardManager. It passes a RenderableEntity with a title and a LatLon, finds the KnowledgeCardFragment tagged NORMAL_KNOWLEDGE_CARD_FRAGMENT, and asserts that the card is shown and contains the title. That tail does not test search. It hand-feeds the card presenter, so it reaches into the knowledge proto builders and the card fragment.

I'll cut the test at the infoSent() assertion, which is the search side's real output: the request for the tapped result's info. I'll rename the test to searchShowsResultsAndTappedResultAsksForItsCard so the name matches what it checks. I could keep the card half and only loosen its assertions, but it would still hold the card dependency, and other tests around this area also stop at what their own feature sends (the balloon test now checks what the state URL presenter receives). The imports that only the card half used go away: KnowledgeCardFragment, CardPresenterJNI, RenderableEntity and RenderableEntity$LatLon. The ShadowInfoPresenterJNI and SearchPresenterJNI imports remain.

The rest of the test stays as it is. Reopening the panel must still show the last query and its results. The removal check on SEARCH_FRAGMENT and the "Paris, Texas" check on infoSent() are now what the tap part pins down. Whether card rendering is covered elsewhere is worth a look, probably in the balloon and card tests, so this coverage isn't simply lost.